The CCDA screen is out of step with the rest of the app. Its dependency setup still uses the old component-builder calls, and it takes its host from the wrong session feature. It should build the CCDA address from the correct feature value and inject like the other screens.

Right now `CcdaFragment` reads `Session.getInstance().features.baseUrl` as the host. It keeps only what comes before "/general" and appends the CCDA path to that. In `initialize()` it builds `CcdaComponentFactory` through `.appComponent(...)` and `.ccdaModule(CcdaModule(this))`. Other screens are moving to a uniform builder style: `VisitState` calls `setDependencies`/`setModule` and `ForgotUsernameFragment` calls `setModule`. The features model is also being remapped, as with `getEmail()` becoming `getJ02Enabled()`, so this fragment has to follow or it will probably stop compiling or read the wrong value.

I'll switch the host to `features.patientNote` and call `setDependencies`/`setModule` on the factory builder. That matches `VisitState` rather than the `setAppComponent` name used elsewhere. The "/general" truncation and the Base64 site-name key stay as they are. I still need to check whether `patientNote` can be null, because `host.contains` is called on it directly. A test should confirm that injection completes and that the URL is correct both when the value contains "/general" and when it doesn't.